Saving the institution's profile on the edit screen overwrites data that was never touched. If no new logo was picked, the save sends an empty picture and the stored logo is wiped. Any field still showing its "not set" placeholder is sent with that placeholder as its real value. Pressing save before the profile has finished loading also goes ahead with no target address. A save should only send what the user actually changed or entered, keeping the existing logo and untouched fields on the server. Saving before loading completes should show a short message and do nothing.

Right now the save method builds two parallel lists, keys and values, and fills every value except the picture straight from the text views with getText().toString().trim(). It always adds "pic" with shop_logo_url_new, even though that field is set only by the upload listeners in onActivityResult, so it is null whenever no new image was picked. On success the handler copies shop_logo_url_new into shop_logo_url, re-reads every text view into the cached shop fields, and writes them to MyPreferences. Those preference keys follow the keyStrings index order used by the load.

There are three causes. First, an unpicked logo goes out as null, and the success handler then also nulls the cached logo. Second, empty fields show a placeholder built with getResStringOne(R.string.mc_coupon_set_no, keyStrings[index]), and trimming the view text returns that placeholder verbatim. The server then stores "not set"-style text as the real sign, phone, address or names. Third, saveUri is used without a check, so a save before loading has filled it posts to nowhere useful.

For the placeholder, I will add a small helper that takes a text view and its keyStrings index. It rebuilds the same placeholder string and returns an empty string when the trimmed text equals it, otherwise the text. I am choosing this over clearing the views and using a hint, which the layout could support. That would touch the load path and every place the placeholder is set. Comparing against the same resource keeps the change inside saving. The indices must match what the load uses: sign 0, full name 1, short name 2, address 3, tel 4. If the placeholder comes back null, the helper should just return the text. The success handler should read through the same helper so the cache and the request agree.

After filling the lists, I will walk them from the end and drop any pair whose value is empty. Removing by index from the back keeps the two lists aligned. An omitted key should leave the server's value as it is. "pic" is added only when shop_logo_url_new is non-null, and the success handler updates shop_logo_url only under that same condition, so the old logo survives locally too.

For the unloaded case, I will check that saveUri is empty before building the handler, show a toast saying the information is not loaded and cannot be saved, and return. I still need to confirm that saveUri starts as an empty string and not null, because isEmpty() on null would throw. The check sits after the entity is built, which wastes a little work but is harmless.

A test should pin down four things. With no picked image, the request has no "pic" key and the cached logo is unchanged after success. A field showing exactly its placeholder is left out of the keys, while a real value, including one surrounded by spaces, is sent trimmed. When every editable field is a placeholder, the remaining keys and values still line up pairwise. An empty saveUri produces the toast and no network call.